The shared job queue is built once and bound to whichever context first asks for it. When the app is started again with a different application context, as happens between test runs, queued jobs still run against the old context. A new context should get a fresh queue.

Right now getJobManager builds the JobManager once, on the first call, with a Configuration made from the context passed in. After that it only swaps jobRetrofit when a new retrofit arrives. A later caller with a different application context gets the old manager back, and that manager is still tied to the stale context. StreamBuilder.init is also changing so that a new application context drops its component, so the job queue has to follow the same rule or it falls out of step with the rebuilt graph.

My plan is to remember the application context the manager was built with. If a caller passes a non-null context whose application context differs from it, I stop the old manager and null it, and the normal lazy build makes a new one. I compare application contexts, not the raw context, so an activity or fragment context from the same app does not tear the queue down. A null context leaves the existing manager alone. I stop the old manager rather than just dropping it so its consumers do not keep running. A test should check that the same app context returns the same manager, and that a new app context returns a different one.